The main launcher activity has gathered small bits of clutter that make it harder to read. There are locals that are used once or not at all, and one of them fetches the app context before the activity-alive check. Ad manager calls are spelled out with their full package name. `this` is qualified where it doesn't need to be. The launch intent is fetched again even though it is already at hand. Please tidy these up without changing any behaviour: startup, the not-task-root finish, dialog ads, login-gated entries and the launch-state check should all work exactly as they do now.

The activity works, but several spots say more than they need to. In `postLaunchTask`, a `Context` local is filled from `AppContext.get()` before the `Utils.isActivityAlive` check and is then used only once, for `StartupTasks.runDeferred`. `loadAd` and `showAd` refer to `com.xiaomi.jr.ad.AdManager` by its full name three times, for `loadDialogAd`, `AdCallback` and `IMAGE_SPEC`. `showAd` keeps a `Picasso` local only so it can chain `load` and `memoryPolicy`. `openEntry` copies `entry.requiresLogin` into a `login` local. Its anonymous login callback calls `MiFinanceActivity.this.resetFragments()`. `checkLaunchState` passes `MiFinanceActivity.this` even though it is not inside an inner class.

None of this is a bug. It is noise, and I'll remove it while keeping every call and its order where that matters. I'll import `AdManager` and use the short name. I'll inline the single-use locals: the Picasso chain, the `requiresLogin` read, and the `AppContext.get()` call, which now happens only after the alive check. That also drops the `Context` import, as long as nothing else in the file uses it, which I need to confirm. In `checkLaunchState`, plain `this` is already the activity. I considered leaving the qualified forms in for clarity, but the rest of the class uses short names, and the matching parentheses in `SplashScreen` and casts in `FlowFragment` are being cleaned the same way. Consistency wins.

The not-task-root branch calls `getIntent()` into `mainIntent` when the method probably already holds the same intent in a local called `intent`. I'll use that local directly. Before I do, I need to check that `intent` comes from `getIntent()` earlier in `onCreate` and is not reassigned before this point. If it were, the launcher-category and `ACTION_MAIN` test would be looking at a different intent, and the finish-instead-of-launch decision could change.

There are two edge cases where a shorter form could quietly mean something else. First, inside the `SimpleAccountLoginCallback` anonymous class, an unqualified `resetFragments()` resolves to the outer activity only if `SimpleAccountLoginCallback` and its supertypes have no method of that name. I need to check that class before dropping the qualifier. Second, moving `AppContext.get()` after the alive check matters only if the getter has side effects. It is probably a plain accessor, but it is worth a look. Importing `AdManager` is fine as long as no other `AdManager` is already imported into this file. The `AdInfo` type used in the callbacks is imported separately and is not affected.

Nothing else needs to change for this file to compile. The companion cleanups in `SplashScreen`, which drops redundant parentheses around `getActivity()`, and in `FlowFragment`, which drops the `(Context)` and `(FlowRecyclerView)` casts, are in the same spirit but are independent.

Since the intent is zero behavioural change, the tests to keep in mind are the existing flows. Launching while not the task root with a `MAIN`/`LAUNCHER` intent should still finish the activity. A loaded dialog ad should still render with the offline network policy and no memory store. Tapping a login-required entry while logged out, then logging in, should still reset the fragments and open the entry. Deferred startup tasks should still run only while the activity is alive.